The income screen refers to its layout, its two rule dialogs' title and body strings, and the withdrawal-started dialog icon by hard-coded numeric resource IDs. These numbers are only valid for one particular build and silently point at the wrong resource, or none, once resources are added or reordered. The screen should reference its resources by name so it keeps working across builds.

CDMyIncomeActivity currently returns 2131427453 from setLayoutId. It passes literal pairs such as 2131755321/2131755322 and 2131755319/2131755320 to showRule from the tv_gz1 and tv_gz2 click handlers, and it passes 2131558409 as the icon to initDialogView in showCoinTip. These integers are generated resource IDs frozen into source. Any change to the resource set renumbers R, so they can break without a compile error: the wrong layout inflates, a rule dialog shows unrelated text, or the lookup fails at runtime. The rest of the class already uses R.id references with findViewById, so switching to symbolic R.layout, R.string and R.mipmap references matches existing practice and lets the compiler catch missing resources.

Each constant needs a named resource that matches it: the income layout, two rule title/content string pairs, and the withdrawal-started mipmap. I have to check the resource files to confirm that each name exists and holds the content the old number pointed to. Where one doesn't exist, I create it, which is probably why other files change too. I should keep the title/content order for each showRule call. A quick check should confirm that the screen inflates, that each rule link opens the right text, and that the withdrawal dialog shows the intended icon.